The conversation screen draws its own simplified version of each answer. It shows the user's message, the reply text or a "thinking" line, the cited web pages and posts, a copy/regenerate/share row, and an error with retry. It never shows images the answer generates and has no notice for moderated images, so image answers look empty or incomplete. The whole chat is also laid out eagerly in one scrolling column. The screen should render answers the way the shared answer row does, including tappable images that open through the chat's media handling, and it should scroll lazily.

Today `ChatMessages` builds everything by hand. It puts a `Column` inside `verticalScroll(rememberScrollState())`, keys each message by `stableKey`, and writes out the user text aligned to the end. For the reply it shows either the answer text or, when the message is empty while responding and this is the last item, the "thinking" string. It adds two `ResultsSection` calls for `webSearchResults` and `xSearchResults`, an action row when the text is non-empty, and the error text with a retry button when `errorContent` is set. Nothing reads the answer's image generation requests, so generated images never appear, and there is no moderated-image state at all. Every message is composed at once, however long the conversation gets.

The project already has an answer row, `AgentResponseItem`, with slots for a header, error content, moderated-image content and the agent message content. It drives the sources, the image gallery and the text reveal itself. Rather than grow the hand-written column further, I want to hand each message to that row. Its `invoke` takes a `LazyItemScope`, so I need to be in a lazy list. That is why I am moving to `LazyColumn` with `items(messages, key = { it.stableKey })`, keeping the same key I used before. I am also making the follow-ups lazy items, using `state.followUpSuggestions.toList()`. The type of `AgentResponseItem` is changing to a plain `(LazyItemScope) -> Unit`, so I call it with `(this)` inside the item.

The row needs an `AgentMessageScope` made of a `SharedTransitionScope` and an `AnimatedVisibilityScope`, because the image gallery is a shared-transition composable. `ConversationScreen` already has `styles` and the animated `scope`, so I thread both into `ChatMessages` and mark it `@OptIn(ExperimentalSharedTransitionApi::class)`. For `AgentMessageActions`, I route the image callback to `chat.onMediaPicked`, casting the media to `ItemEntry`, and leave the animate-changed callback as a no-op. I remember this object on `chat`, because the answer visibility content keys on the actions instance and the gallery should keep the same callback across recompositions.

The pieces that stay on my side go into the slots. The header is the user's message. The error slot holds the same generic error text and retry button calling `retryLastMessage`. The moderated slot shows a muted "moderated" string. The agent content slot casts to `AgentMessage` and keeps the copy, regenerate and share buttons with the same `ActionHandler` calls and `shareConversation` as before. The sources and text now come from the row, so this file no longer imports `ResultsSection`. I still need to check one detail. The old code hid the action row while the text was empty. I should confirm the row does the same, or at least hides it for the placeholder message its comment mentions.

There are a few edge cases. The "thinking" line now sits after the row. Its condition is `item.agentMessage?.message.isNullOrEmpty()`, so it also shows when no agent message exists yet, not only when an empty one does. The row's text reveal returns early for the default message and when `showAnswer` is false; I pass `showAnswer = true`. The header is no longer aligned to the end, which is a visible layout change I should confirm is acceptable. Follow-up items have no key, which is probably fine for a short, replaced list.

Several other files have to change alongside this one. `AgentMessage` needs the extension names the row reads: `type`, `text`, `citations`, `attachments` and `images`. `AgentMessageScope` must take the real Compose scope types. The gallery, the section content and the reveal text need proper implementations. A test should pin down three things. An answer with image generation data renders thumbnails, and a tap reaches `onMediaPicked`. An errored answer shows retry and calls `retryLastMessage`. "Thinking" appears only for the last item while responding with no text.